CoordinateConverter can only convert between geographic datums such as GCJ-02 and WGS-84. It cannot turn longitude/latitude into planar metres or back. Measuring and overlay work on the map needs both directions, so users want spherical Web Mercator conversion, forward and inverse.

Today CoordinateConverter holds static datum conversions that return double arrays, for example a method ending in {mglng, mglat}, and it already has a pi constant. It has nothing that projects to a flat plane. Map features that work in metres, probably things like the measure tool, would otherwise each write the Mercator formula inline. I want a static pair next to the existing conversions. It should use the Web Mercator sphere radius of 6378137 m and return arrays in the same style as the class: x and y for the forward direction, longitude and latitude for the inverse. I reuse the class's pi, and the forward and inverse formulas should stay exact inverses of each other.

There are edge cases to watch. At latitude ±90 the tan term makes y blow up to infinity. Callers should probably clamp near ±85.05° before calling. Longitude is not wrapped, so x simply follows the longitude linearly. A test should check three things. First, (0,0) maps to (0,0). Second, longitude 180 gives x equal to π·R. Third, a round trip through both conversions returns the starting values within a small tolerance.